Two problems. A loading GET made with the url-only overload does not stop when the presenter is torn down, because its subscription is never tracked, unlike the others. The caching step also throws a NullPointerException when the server answers with an error status. Both should be fixed.

In getWithLoading(url, cancelable, apiCallback) the ResponseObserver is built inline inside subscribe(), so the presenter keeps no reference to it. The other request paths probably add their observers to the subscribes collection, so they can be disposed on detach. This one skips that, so its request and loading dialog can outlive the view. The LifecycleTransformer may already cover some of this, but it does nothing when mView is null. I will create the observer first, subscribe it, and then add it to subscribes. I still need to check that the teardown code really disposes everything in that collection.

Separately, the caching map calls result.body().string() without checking the response. For a non-2xx Retrofit Response, body() is null, which throws an NPE. So I return the result unchanged when it is not successful, and it reaches the observer's normal error handling without being cached.

Tests should cover three things. Detaching the presenter disposes this GET. An HTTP error reaches the callback as an error without throwing. Nothing is written to the cache for that error.